The call screen has no way to learn from the manager whether a call is audio or video, outgoing or incoming, ringing or connected, or whether the microphone is open. It also cannot hang up or switch the microphone. The call UI needs these to work, starting with the visitor's outgoing video call.

Today the manager passes a few state fields, such as the remote user id, through to its CallInfo `state`. It has nothing for call type, direction, call state, room state or microphone state, so the activity cannot render or control the call. I will add those integer fields to CallInfo and have its reset clear them to 0, so a new call never inherits stale values. The manager will get thin getters and setters that delegate to `state`, following the existing style. Where TrtcUtils configures the manager for the visitor, it will set video (2), outgoing (1) and ringing (1).

Two methods do more than store. `setMicState(1)` calls `startLocalAudio2` with the configured audio mode, and any other value calls `stopLocalAudio2`, so the stored state and the real microphone stay in line. `hangup()` only calls `exitRoom2()`. I rely on onExitRoom to notify listeners instead of announcing the end twice. Room state gets only a setter for now. A test should check that the reset clears everything to 0, that the mic setter starts or stops audio, and that hangup triggers the exit callback.